The camera-mode setting that decides between the system camera app and the in-app CameraX screen sits in AppSettings. It belongs alongside the related options in AppConfig. The sub-task and survey capture screens should read it from there, so both screens keep choosing the camera from one place.

Today SubTask and SurveyDetailsActivity2 both check AppSettings.cameraMode. A value of 0 sends an ACTION_IMAGE_CAPTURE intent to the system camera with a FileProvider Uri. Any other value opens the in-app CameraX screen. The field sits among AppSettings' route and cheque options, and probably belongs with the other AppConfig values. Whatever loads the setting probably needs a look too, so that it writes to AppConfig once the field moves there. I am moving the field into AppConfig and deleting it from AppSettings rather than keeping an alias. A leftover copy could drift out of step, and removing it makes the compiler report every remaining reader.

The same settings reshuffle moves AppConfig.multiTaxEnabled to AppSettings.multiTaxHandling. OrderHomeActivity and OrderEntryTest follow it. The day and beat tests also change how they set beatChangeMode and stop setting startEndDayEnabled. In both capture screens the branch on 0 keeps the same meaning. A test should check that a camera mode of 0 opens the system capture intent and that any other value opens CameraXActivity.